The Screen2 tests repeat the same plumbing in several places. Screen2Test has its own private wrapper that collects the visible texts of a screen. Screen2ProceduresTest and the print-out helper each call the recursive text walker with the content view and a fresh list. The code that fakes the network state, which looks up the connectivity service and takes its shadow, is copied between the offline start and the wifi test. I want one shared way to get a screen's shown texts and one shared way to control connectivity, so the tests read as steps and not setup.

Today Screen2Run.shownTexts takes a View and a List, appends the text of every visible TextView in tree order, and returns the same list. Every caller has to find android.R.id.content itself and pass in a new ArrayList. Screen2Test hides this behind a private shownTexts(Screen2). Screen2ProceduresTest writes out the full call inline, and the print-out helper in Screen2Run does the same through a local `content` variable. The connectivity code has the same problem. Screen2Run.start, when offline, gets the application from RuntimeEnvironment, looks up CONNECTIVITY_SERVICE, casts it to ConnectivityManager and calls shadowOf. The EODB test in Screen2Test does the same four steps again so it can set a wifi NetworkInfo. That is also why Screen2Test imports Context and RuntimeEnvironment at all.

My fix is to make the public-facing helper take a Screen2, since every caller starts from a screen anyway. Screen2Run.shownTexts(Screen2) will create the list, find the content view and return the result. The recursion moves into a private addShownTexts(View, List) that returns void, because the return value was only there to chain calls. I prefer this to keeping the two-argument version public with an overload beside it. Nobody needs to walk a subtree other than the content view, and a single public entry point keeps Screen2Test's private wrapper from coming back.

For connectivity I'll add a package-private connectivity() in Screen2Run that returns the ShadowConnectivityManager. The offline branch of start then reduces to setting the active network info to null, and the EODB test sets its wifi info through the same helper. I'm returning the shadow rather than adding setOffline or setWifi methods, because the tests need different NetworkInfo values and the shadow already states them plainly.

These callers have to change along with it. Screen2Test drops its wrapper and calls Screen2Run.shownTexts(screen) in the menu test and the exit-dialog test, and can then drop its Context and RuntimeEnvironment imports. It still needs ConnectivityManager and ShadowNetworkInfo for the wifi values. Screen2ProceduresTest's size check becomes a single call, and the print-out helper stops building its own view and list. Screen2Run gains the ShadowConnectivityManager import. Other files may still use ArrayList, and I should check whether that import goes unused in Screen2ProceduresTest.

This is a behaviour-preserving refactor, so the existing assertions are the test. The menu texts must match MENU in order. The first three texts after Back must be "Exit the app?", "Yes", "No". The count after No must equal MENU.length. The procedures test must still see 16 texts, and after the wifi switch the failed Applovin ad must be followed by Facebook_Native2. If all of these still pass, the helpers walk the same views and set the same network state as before.